Several hosted tests each keep their own copy of two things: a reset of the app's database helper before each test, and a tap override that waits for the opened screen's requests before returning the top activity. The messages test has both. These copies should go. Every hosted test should start on a fresh database, as after a new install, and taps should settle the same way everywhere.

The messages test now does two things itself. In a @Before it uses reflection to null WCDatabaseHelper's static gDatabaseHelper and then calls WCDatabaseHelper.init(app). It also overrides tap(View) so that it calls super.tap, then AppHost.settle(), then returns phone.top(). The reports test has the same two blocks. The wallet and settings tests have the same tap override. The helper is a process-wide singleton, but the host starts a new application for each test. Without the reset, a test would read a database tied to an earlier test's application.

I want the reset to live next to the other per-test host setup. HostedTest's setup already gets a fresh server and installs the app, so it should reset the database right after AppHost.install(app). That way every hosted test starts clean, not only the ones that remember to. The settling tap moves into the shared base. The other settle-then-top sites become one call, probably in HostedTest. Whether the base tap already settles still needs a look. Once both parts are shared, this file only drops its overrides and the View, Field, Before and WCDatabaseHelper imports. The existing message and list tests should pass unchanged, and that is what shows the base class now does this work.